In the network titles dialog, closing one network's dialog and then opening another network should not change the first list. Today it is not checked that a closed network's list keeps its titles. Each network's titles should stay separate so one network's data is never overwritten or mixed into another.

The existing test opens a network from the home screen, waits for the `rv_movies_genres` list in the dialog to hold 3 titles after paging, and checks that an item opens `SerieDetailsActivity` and that `GET /api/networks/1/media?page=2` was requested. It never opens a second network. So if the dialog's adapter or its backing list is shared between openings, reloading for a new network could quietly clear or replace the old list, and nothing would catch it.

I want to extend this test rather than write a new one, because it already holds the loaded `titles` list from the first network. The steps are: click `bt_close` on the latest dialog, click the second entry in `rv_networks`, wait until the new dialog's list reports 1 item, then assert that `titles` still reports 3. Waiting for the second load matters, because it is the point where shared state would be overwritten. The expected count of 1 for the second network depends on the test's fake responses, which I still need to check.